The API config base class and its accessors have single-letter names (n_2, b, c, e, f). Call sites like the Adjust token decryption give no hint which key they read. The class and its accessors need descriptive names so the code reads clearly.

Today AdJustManager decrypts the Adjust app token with EncryptHelper.decrypt, passing EncryptedApiConfig.instance.c() as the key. Nothing at that call says c() is the sign key. That is only clear from the doc comment on the abstract class and from the settings names SettingsApiConfig reads: c() is the key of the "sign" header and of the AES request bodies, e() is the pre-config secret key, b() returns the domains and f() the base URL. I am renaming the class to ApiConfig and the methods to domains, signKey, secretKey and baseUrl. I rename rather than add wrapper methods, because wrappers would leave two names for every accessor.

The change is a pure rename, so this call site just switches to signKey() and behaviour stays identical. The same rename has to reach every subclass (CustomApiConfig, SettingsApiConfig), the imports, CommonParamsInterceptor, EncryptHelper and ConfigManager.decryptSecrets, which uses secretKey(). I still need to search for any remaining callers. A test should check that the decrypted Adjust token and the sign header are unchanged.